In ExaminationJobTest, the test that checks the reward shows stars and pet stars apart builds its whole room by hand. It connects the fake class server, sets the exam page config, adds the reward and examination features, starts an examination and has the page report a right answer. That is nearly a line-for-line copy of what the file's helper for "the reward of a right answer" already does. The only difference is what the server replies with. The duplication should go, so the pet-star test reads like the others and a change to the setup has only one place to land.

Today rewardOfARightAnswer(examinationId) builds a ThreeScreenRoom and connects it with a fixed REPORT_EXAMINATION_RESULT_RES reply whose fields are only reward_count 2. It sets examination_student_web in the live config, adds ExaminationRewardFeature and ExaminationFeature, and drives the exam to a right answer. It then returns the OpenClassNewRewardView that appears. The two background and close-button tests use it. theResultShowsItsStarsAndPetStarsApart could not use it because it needs pet_reward_count 1 in that reply. So it repeats the whole sequence inline: the broadcast, the reflective call to sendMessage on the __zyLiveNative2 bridge, and the await for the reward view. It then reads iv_star_reward and expects "2+1".

The cause is simply that the server's reply is hard-coded inside the helper. I let the helper take the result fields as a second argument, a JSON object string spliced into the connect payload as the value of "fields". The pet-star test then becomes one call with reward_count 2 and pet_reward_count 1, followed by its assertion. The other two callers pass the reward_count 2 object they effectively had before. I considered other options. One is a separate helper for pet stars, but that just moves the copy. Another is an optional overload that defaults to reward_count 2, but that hides the reply the test depends on. Passing the fields explicitly keeps each test's premise visible at the call site. The same cleanup is going into ClickerJobTest and FuCardJobTest, whose repeated setups are moving into small helpers. I am keeping the style the same: a short doc comment saying what the helper returns, now mentioning the server's reply.

One edge case is that the helper builds the connect string by concatenation. The argument therefore has to be a complete JSON object, braces included, or the room's fake server gets malformed JSON. Callers pass literal strings, so a comment on the helper's meaning is enough. The examination id passed in is "x2" for the pet-star test, as before. That keeps its id distinct from "x3" and "x4" in case anything keys on it.

Inside the helper, nothing changes apart from the connect string. The room field is still reassigned there, so the teardown that closes room keeps working for every caller. The inline version and the helper did the same steps. The one thing I would check in the rest of the helper's body is that it awaits the reward view and returns the first one, as the inline code did. That check tells me whether the pet-star test's behaviour is unchanged apart from where the setup lives.

What the tests pin down stays as it is. A reply with reward_count 2 and pet_reward_count 1 shows "2+1" on the star text. A right answer shows the right-answer background visible and the wrong one invisible. A reward closed by its button does not fire the close event again after five seconds. After the refactor, each test states only its server reply and its assertion, and I will run all three to confirm they still pass.